There are two problems in the XML helper. First, writing a document to a file leaves the file writer open. Only a flush happens, so every save leaks a file handle. Second, the SAX-to-DOM handler mixes up text order. Text that comes before a child element is held back until the child ends, and then it lands inside the child instead of ahead of it in the parent. This breaks mixed content. The file writer should be released after each write, and text should end up in document order under the right element.

Right now `_writeDocumentToFile` creates a `FileWriter`, passes it to `_writeDocument`, and never closes it. `_writeDocument` flushes the writer after the transform, so the bytes do reach disk, but the handle stays open until garbage collection. I'll wrap the call in try/finally and close the writer there, so it is closed even if the transform fails. The flush in `_writeDocument` still has a purpose, because callers who hand their own writer to `writeDocument` keep it open. I'll update that comment to say so, and fix the method's doc comment.

The text bug comes from the handler's single `_buffer`. It collects characters across element boundaries and is only emptied in `endElement`, which attaches the text to the element on top of `_parents`. Take `<a>foo<b/></a>`. When `b` ends, "foo" is still in the buffer and gets attached to `b`. I'll flush the buffer in `startElement` as well, attaching it to the current parent before the new element is created. That keeps order right: text before a child becomes a sibling that comes before it. The flush is only done when `_parents` is non-empty. Before the root element there is no element to attach to and parent may be null, so any leading text stays in the buffer. That is unchanged behaviour and I won't go further into it. I use `parent.getOwnerDocument()` to create the text node because parent is an element at that point.

A test should parse `<a>x<b>y</b>z</a>`. Under `a` it should find text "x", then element `b` containing "y", then text "z". It should also check that no text before a child ends up inside that child. For file writing, a test can write to a temp file and then delete or reopen it, to show the handle was released and the content is complete.